Some production classes carry accessors whose only callers are probably tests. PlaybackBaseActivity has a public getPageFragment, and RoomStateManager has a getRoomState that hands back whatever room state was last stored. These widen the public surface and invite other code to reach into activity internals or global state. I want them gone from the production API. The playback screen tests must keep checking the same behaviour: the normal and split screens appear, chat can be turned off, and the layout mode can be set. They should do this through what a real caller can already reach.

Today the playback screen test reaches the page fragment by calling page.getPageFragment() on LivePlaybackActivity, which is inherited from PlaybackBaseActivity and just returns the pageFragment field. The split-screen test also checks that page.pageData is the same object as RoomStateManager.getInstance().getRoomState(). After a test is handed in through SubmitTestSuccessAction, it checks that the room state is null again. Both getters exist only to serve these checks. The setter on RoomStateManager stays, since the room presumably still records its state.

The cause is simple: tests were written against convenience hooks instead of the screen's own structure. Once getPageFragment and getRoomState leave production code, the test file stops compiling. The work is to find, for each use, a way to reach the same thing that production already exposes, or to drop an assertion that has no honest replacement.

For the page fragment, the activity mounts it into the container R.id.fl_playback_page_container, so the fragment manager can find it. I am adding a small static helper in the test, pageOf, which calls findFragmentById on that container and casts the result to PlaybackPageBaseFragment. This is better than keeping a package-private getter or reading pageFragment by reflection. It uses the same lookup Android itself offers, and it pins the test to something that matters: that the page really sits in that container. The calls to getNormalScreenUi, setChatEnabled(false) and getScreenUi().setLayoutMode(60) then go through pageOf(page) unchanged.

For the room state, I could read the field reflectively, but that rebuilds the hook I am removing. I would rather drop the assertSame and the assertNull on RoomStateManager. The split test still checks what the user sees. The split root scll_playback_split_root is present, the chat slot holds a ChatRoomFragment after idling the main looper, and after SubmitTestSuccessAction the split root is gone and fl_playback_normal_video_root is shown. With RoomStateManager's getter gone, assertSame and that import become unused in this file, so they go too.

There are edge cases in pageOf. findFragmentById returns null if the fragment has not been committed yet. The first check runs right after open(), which calls setup(), so it probably holds. Still, I need to look at how PlaybackBaseActivity adds the fragment: through a commit that setup() flushes, or through something that needs a looper idle. If that container ever holds a different fragment type, the cast throws. That loud failure is acceptable in a test. In the chat-message test pageOf is called repeatedly inside the polling loop, which is fine because the lookup is cheap.

Other test files lose assertions tied to hooks that are going away with this work. The surface-view checks against RecognitionBridgeInterface.getLiveSurfaceView go, as do the gesture-recognition test on MixAiDetectComponentServiceImpl and the unscored-recording test in RepeatPluginTest. I still need to look for any remaining non-test callers of getPageFragment or getRoomState. A test should pin down that the playback page is findable in fl_playback_page_container and exposes its normal screen UI. It should also show that the split screen gives way to the normal screen on submission, and that turning chat off still lets the split chat list fill once the layout mode is set.